Several small problems on the login screen need fixing. While a user types their password, the field keeps trimming itself, so a space inside the password is hard or impossible to enter. When mobile login is off and forced, the sign-in help text loses its place in the layout. One error dialog shows the wrong text instead of the "try again" message. Tapping a phone link in the help page can crash the app on a device with no dialer. Users should be able to type any password, see the help text placed correctly, read the right message, and never crash on a phone link.

The fragment is its own TextWatcher, and afterTextChanged runs trimPasswordField on the password field after every edit to either field. Trimming during typing removes a space as soon as it is at the end of the text, so a space in the middle of a password cannot be typed. I'll make afterTextChanged do nothing and leave a comment saying the password is trimmed on submit. I still need to check that the submit path really trims, so that stray spaces at the ends are still dropped. The other login fragment has the same watcher calling trimEditText on etPassword, and it needs the same fix.

For signInHelp, the code builds new ConstraintLayout.LayoutParams from only a width and a height. Fresh params have no constraints, so the view loses the anchors it had from the layout XML. Copying the existing params with the copy constructor keeps those constraints. Then I set the width to MATCH_PARENT and the height to WRAP_CONTENT. This only affects the case where mobile login is off and forced. The other fragment's adjustSignInHelpLayout has the same bug on tvSignInHelp. In the error dialog, the code builds a message from http_try_again but passes reason to MessageDialogFragment. It should pass the message it just built. The sibling fragment's 122 branch uses http_auth_failed as its message and leaves a getString call unused, so it gets fixed the same way.

For tel: links in the WebView, startActivity with ACTION_DIAL throws ActivityNotFoundException when no app handles dialing, for example on tablets. I'll catch that exception and ignore it, so the tap does nothing. A toast could come later. Tests should check that a password with an inner space survives typing, that signInHelp keeps its layout constraints after the adjustment, that the dialog shows the try-again text, and that a tel: link with no dialer does not crash.